The point history screen under membership cannot be opened: its view model is never supplied by the view-model factory, so the screen has nothing to build on. It should open like the other point screens (expired points, receipts) and show the member's point logs, the kinds of points to filter by, and card details for each log.

Right now this provider keeps both the PointHistoryViewModel import and its case 84 set aside in a comment. The view-model map has no key pointing at provider(84), and the activity's key set has no history key either, so nothing can request it. The parked case also casts queryDataSource to OrderRepository. That no longer matches what the view model needs. Its card lookups, one card per log and the member's main card, belong on AppRepository, which passes them on to its orderRepository. The neighbouring cases 83 and 85 already cast the same source to AppRepository, so I do the same. That keeps one data source type for every membership point view model, rather than handing this one the lower-level repository.

Enabling case 84 alone is not enough. Three other things have to change with it. The component's map needs an entry from the class name to provider(84). The activity component needs the key under the real class name. The PointHistoryBinding has to offer the names the activity and layout use. A test should show that asking the factory for PointHistoryViewModel by class name returns an instance built on AppRepository, with no cast failure. It should also check that case 83 and case 85 still resolve as before.